The dialog that the settings screen opens only asks whether to restart the app. Users want it to list the sources of their configured store house instead, so they can pick one as the API config and restart with it, or reset the shown store house.

Right now DialogView inflates dialog_restart. Its btnConfirm sets currentState to 1, dismisses and runs RestartAppAction; btnCancel just dismisses. I am turning DialogView into the store-house dialog. It takes the selected entry from custom_store_house_selected, or else the first entry of custom_store_house. When shown, it fetches that store house's list through MoreSourceCallback, where a 304 reply is served from the stored list. Each row, when clicked, becomes the API config and restarts the app. A reset button clears the shown store house. If no store house is configured, it fetches nothing.

That breaks the first half of restartAndResetStartTheHomeScreenAgain in SettingsTest. That half clicks llRestart, then btnConfirm, and expects the next started activity to be HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and the dialog no longer has btnConfirm. I'll drop that half and the unused Intent import. The reset half stays as resetStartsTheHomeScreenAgain. A separate network-backed test with a loopback server should cover the new flow from the settings screen: fetching the list, the ETag/304 reuse, and restarting after a source is picked.